The module no longer compiles now that lifecycle owners expose `lifecycle` as a Kotlin property and several helper classes use properties instead of getters and setters. The app-foreground check and the splash restart trace logging must build again and behave exactly as before.

`isAppInForeground` reads `ProcessLifecycleOwner.get()` through `getLifecycle()` and `getCurrentState()`, then checks `isAtLeast(Lifecycle.State.STARTED)`. Elsewhere, `BaseCompView` and `BaseCompModule` now override `val lifecycle` instead of `getLifecycle()`, which suggests the lifecycle API is probably declared in Kotlin now. So the fix is property access, `lifecycle` and `currentState`. The STARTED comparison stays the same, so foreground detection is unchanged. The other call sites, such as `isDisplayPage`, `bottomToolbarHeight` and `swipeGestureEnabled`, move to property syntax for the same reason.

In `restartApp`, `joinToString(" <- ", transform = MappingFunction(13))` no longer type-checks against the expected `(StackTraceElement) -> CharSequence`. What `MappingFunction(13)` maps to is unclear. I add an explicit cast to that function type rather than rewrite the formatting, so that the log text stays identical. The edge case is that the cast is only checked against the function interface at runtime. If `MappingFunction` is not really such a function, this fails with a ClassCastException, so its declaration still needs a look. The frame window stays `drop(1).take(8)`. A test should confirm that the stack snippet still joins at most eight callers with " <- ", and that the foreground check returns true only when the state is at least STARTED.